The price chart screen for an item shows the lowest and highest recorded prices across every shop. The average and the history count already cover only the shop picked in the spinner. All of these readings should refer to the selected shop, so the figures agree with the prices the chart plots.

In Activity_chart2 the item's firstHistory and latestHistory come from getMinPriceHistory and getMaxPriceHistory, and both are called with only item.id. getAvgPrice and countHistory get shopId as well. So the extremes can come from a different shop than the one charted. In getMaxPriceHistory the price subquery and the outer WHERE filter on item_id only. I am making the shop id a required parameter of both lookups in DatabaseSetup, bound as a query argument in the subquery and in the outer filter. I prefer that to filtering the results in the activity, because a per-shop maximum cannot be recovered from a global maximum row.

shopId stays 0 when the spinner position is invalid, and that case can probably yield null. The null handling for firstHistory and latestHistory needs checking. Any other callers of the two-argument forms have to move to the new signature. The tests should pin down per-shop results: the tie going to the newest record at that shop, min and max for separate shops, and null for an item with no history at that shop.